In branch 10 of the composable lambda that renders the sort type list, the local names describe the wrong thing. The two sets passed into `SortTypeList` are called `dataValues` and `enabledDataValues`, and the two remembered click callbacks are called `firstAccountLambda` / `firstAccountCallback` and `secondAccountLambda`. None of these say what the values really are: the primary and secondary sort types, and the handlers for clicking each of them. This makes the branch hard to read and easy to wire wrongly later. Rename them so each name matches its role. Behavior must not change.

Branch 10 casts the captured fields. `f$0` becomes the `SortCriteria`, `f$1` and `f$4` become `ImmutableSet`s, `f$2` becomes the `onSortChange` function and `f$3` becomes the `AccountId`. It then builds two remembered callbacks with `MessageListFragment$$ExternalSyntheticLambda4`, one with discriminator 0 and one with discriminator 1. It passes all of this to `MessageListLoaderKt.SortTypeList`. The arguments go in this order: criteria, first set, `criteriaCallback`, first callback, a null, second set, second callback, then the composer and 0.

The trouble is only in the names. "Account" in the callback names probably comes from the fact that `accountId` is captured. But both callbacks capture the same `onSortChange`, `accountId` and `sortCriteria`, so the account says nothing about how the two differ. They differ by their position in the `SortTypeList` call: one follows the first set and one follows the second. "dataValues" and "enabledDataValues" are worse. They suggest an enabled subset of one set, but the sets are really the primary and secondary sort type lists. I rename the sets to `sortTypes` and `secondarySortTypes`, and the callbacks to `onSortTypeClick` and `onSecondarySortTypeClick`, so the names follow the argument slots they fill.

I keep the structure exactly as it is. The two `changed`/`changedInstance` checks stay separate, as the existing comment explains, because each callback has its own remembered slot. Merging them would change the order of slots in the composer and could break recomposition. The discriminator values 0 and 1, the null fifth argument and the order of arguments all stay untouched. For the second callback, the remembered-value variable is still cast inline at the call site. It does not get its own typed local the way the first one does. That is not symmetric, but it is harmless, and I leave it so the change stays a pure rename.

Since nothing outside this branch uses these locals, no other code should need to change. I should still check that the primary/secondary meaning matches the parameter names on the `SortTypeList` side. A test that renders the sort type list is enough to pin this down. Clicking an entry in the primary list should call `onSortChange` through the discriminator-0 handler. Clicking an entry in the secondary list should go through the discriminator-1 handler. Both should behave the same before and after the rename.